A brand-new user's news feed currently includes "You have not logged any calories today." next to the trainer, water and sleep prompts. That calorie reminder is no longer wanted, so a new user should see only the trainer, water and sleep prompts, newest first.

Right now a newly registered user who opens News gets four rows, newest first: the trainer prompt, the calorie reminder, the water reminder and the sleep question. The calorie reminder is produced when the feed is built, probably on the server side where the "not logged today" items are generated. So the real change belongs there. The fragment only shows what the feed endpoint returns. I'll drop the calorie item at its source rather than filtering it in the list, so the API response and the UI agree. I still need to check whether anything else builds or refers to that message.

NewsFragmentTest is then updated to match. The opening list expects three rows: trainer, water, sleep. After clearing the first row with btnMessageClear, the test still expects the "Message deleted" toast and then two rows, water then sleep. The direct GET on /api/News/Feed with skip=0 and take=10 should return 2 items. This confirms the deletion reaches the backend and that no calorie entry is left in the stored feed.